The admin PIN screen refers to its views, title, layout and messages by raw integer resource IDs instead of symbolic names. Every one of these IDs has to line up with whatever value the build assigns, so the screen is fragile: adding or reordering a resource can quietly bind the wrong view or show the wrong string. It is also hard to read and review. The screen should refer to all its resources by name, as the sibling admin email and password screens and the device PIN wizard screen are meant to. Its behaviour should stay the same.

Right now AdminPinFragment binds four of its five views with numeric literals in @BindView. The fifth, mPin, already uses R.id.pin. The title passed to setTitleRes is a number, and so is the layout given to inflater.inflate. So are the error strings for a bad PIN length, a blocked PIN and a mismatched confirmation, the toast shown after the PIN changes, and the two 403 messages picked by whether loginError.getCount() is above zero. These numbers are build outputs, and any change to resources can move them. Then the code points at some other resource with no compile error. The one named id, R.id.pin, shows the intended form.

I am replacing each literal with its R reference: R.id.next_button, R.id.pin2, R.id.pin_current, R.id.progress, R.string.admin_pin_title, R.layout.fragment_admin_pin, R.string.error_pin_length, R.string.error_pin_blocked, R.string.error_pin_mismatch, R.string.admin_pin_changed, R.string.pin_err_attempts and R.string.pin_err_timer. Each name should match what the current number resolves to in R, not just a name that looks right. That matters most for the two 403 strings. They sit in a ternary, and swapping them would show the attempts text with a timer value, or the other way round. The format arguments do not change: getCount() when it is positive, otherwise getTimer() / 1000L. The validation order and the 4-character checks also stay as they are.

The ButterKnife-generated AdminPinFragment_ViewBinding hardcodes the same numbers in findRequiredView, castView and findRequiredViewAsType. It has to switch to the same R.id names, or the field bindings and the generated lookups could drift apart. The PIN error strings are shared with W4DevicePinFragment, and next_button and progress with the email and password admin fragments, so I am converting those files in the same pass to keep one name for each resource. Keeping literals plus comments would still break silently when IDs shift, so I am not doing that.

Testing this is mostly a matter of checking that each name resolves to the resource the old literal did. Beyond that, a UI test on the admin PIN screen should check the title and each validation error in order: a short current PIN, a short new PIN, a blocked PIN and a mismatch. It should also check the success toast, and that a 403 shows the attempts message when the count is positive and the timer message otherwise.